The App class exposes the same signed-in user and the same application context through many interchangeable accessors. These include getUserManager(), getUserStore(), getSession(), getAccountManager(), getUser()/getCurrentUser() on the holder, getAppContext() and getUserCode(). Readers cannot tell these are one value. The surface should shrink to a single canonical accessor for each, and every caller should use it.

Today App hands out its one UserHolder under six aliases, including getUserManager(), getSession() and getAccountManager(). UserHolder in turn returns its single current User through get(), getUser() and getCurrentUser(). The context is available as both getContext() and getAppContext(), and getUserCode() just returns getToken(). The class comment even admits the screens reach the user "under many names". In this activity, onPageStarted and the js-set branch in shouldOverrideUrlLoading read the user through getUserManager().getUser(). The wxApi field is built with getAppContext(). Behaviour is fine; the problem is that the aliases hide that all of them read the same value.

I'll keep getUserCache().get() and getContext() as the canonical names, since they already exist, and delete the other aliases. I won't add new forwarding methods. Every caller then moves over, including SDK_WebView, MyClassManagerActivity, TaskJoinListAdapter, PGPlugin and TaskDetailActivity, along with any others the build flags once the aliases are gone. The null checks on user stay as they are. Nothing here changes behaviour, so a successful compile is the main check. A test could confirm that setUser is visible through getUserCache().get().